Premium group post lists and ordinary post lists appear to get mixed up. Loading posts in a premium group seems to send its result through the same channel, and to store its checksum under the same cache entry, as the regular post list. Premium results can then reach the wrong screen or spoil the regular list's checksum. Premium post loading should stay fully separate from regular post loading.

Today `DefaultGroupFacade` answers `listNewestPosts()` and `listOlderPosts()` by calling `postSticky(new PostListEvent(...))`, for both success and failure. `PremiumPostsListFragment` subscribes to `PostListEvent` and, on a "SUCCESS" status, writes the checksum under `CacheId.LAST_POST_LIST_CHECKSUM`. Those names look generic, so the regular post list probably uses the same event and key. I still need to check that. If it does, a sticky premium result can be handed to the regular list on its next `onResume`, or the other way round. Whichever screen saves its checksum last also overwrites the other's, so the next "has anything changed" comparison goes wrong.

I plan to give premium loading its own event type, `PremiumPostListEvent`, posted from both facade callbacks and consumed only by this fragment. I also plan a separate `LAST_PREMIUM_POST_LIST_CHECKSUM` key. Filtering the shared event by group id would be more fragile than this, because the sticky event is removed when it is handled. Newest and older pages still share one sticky event, which is acceptable within a single screen. `CacheId` needs the new constant, and the new event class needs both a response constructor and an error constructor. A test should open a premium group's post list and confirm that its posts and their details load correctly.